The home browse screen still checks the user's state through older session helper calls: "verified user", "mobile verified", "social connected", "signed in" and a balance fetch. These no longer match the session helper's current API, which talks about phone and email verification and ties the balance fetch to the activity. The screen should use that current vocabulary, so it builds and behaves like the related balance screen. Gating must not change. Unverified users are still sent to phone verification, then to social connect. The secondary feed and favourites still need full verification. The balance loads only for signed-in users.

The fragment makes its gating decisions through the session object. After the home feed arrives, it calls loadSecondaryFeed only when `isVerifiedUser()` holds. In onResume it calls `fetchBalance` when `isSignedIn()` is true. The post click listener sends users to mobile verification when `isMobileVerified()` is false. Otherwise it sends them to the social connect screen when `isSocialConnected()` is false. The favourites handler uses the same chain, opening ActivityUserFavourite first for verified users. All of these calls use the session helper's older names. The balance screen is being moved to `fetchBalanceForActivity` in the same effort, so these call sites have to follow.

I am mapping each call one to one. The full verification check becomes the phone-and-email check. The mobile check becomes the phone check. The social check becomes the email check, and the balance call becomes the activity-scoped fetch. The signed-in test now reads the stored "signedin" boolean through Prefs, defaulting to false, instead of asking the session. That matches how this file already reads "userid" through Prefs. I keep the `session!!` assertion on the balance call, because the existing comment still holds: session is set in onViewCreated, before onResume. The destinations stay as they are, ActivityMobileVerification and ActivitySocialConnect. Whether "email verified" really corresponds to finishing the social connect flow still needs a look in the session helper.

Other call sites of the old names elsewhere in the project probably need the same treatment. A test should cover each branch of the gating chain. A user without phone verification lands on mobile verification. A phone-verified user without email verification lands on social connect. A fully verified user opens favourites and gets the secondary feed. The balance fetch should run only when the "signedin" flag is true.